In the Admob native ad binding, the local variable `store` holds whatever text ends up in the secondary view. Sometimes that is the store name, sometimes the advertiser, sometimes empty. The name misleads anyone reading or changing the ad layout logic. It should be renamed to say what it holds. Behaviour must not change.

Right now, when the ad is loaded, `store` starts as `mNativeAd?.store`. If the advertiser branch runs, it is overwritten with `advertiser`. In the final else branch it becomes an empty string. When there is no star rating, it is then written to `view.secondaryView?.text`. So the variable really means "text for the secondary view", and its name only fits one of the three paths. I also nearly misread the advertiser branch as assigning to the store field when it does not. A rename to `secondaryText` matches how it is used, next to `view.secondaryView`.

I'm keeping the same `var` and the same flow. I am not splitting it into per-branch values or a `when` expression, because that would go beyond a naming cleanup and risk altering which view gets registered as `storeView` or `advertiserView`. Every read and write of the variable has to be renamed. Any test should still show the store name, then the advertiser, then an empty string in the secondary view when there is no rating, and hide the rating bar in that case.